Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, such as RecyclerView, AdView or TextView. These casts are redundant and clutter the code. Lint also flags them as redundant casts. Removing them project-wide would quiet that noise and make the view setup easier to read.

In MessagesActivity, the RecyclerView for R.id.list and the AdView for R.id.adView are both fetched with an explicit cast around findViewById. Since the support library made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the cast in both spots and leaving the layout manager, setHasFixedSize and the AdListener setup as they are. The same pattern turns up in HistoryActivity, DrinkActivity, StatsActivity, IntroActivity, DrinkListFragment, WidgetAdapter and SelectDrinkAdapter, so I'll clear it everywhere in one pass rather than file by file.

The one case to watch is a call used without an assignment target, such as chaining a method directly on the result. There, inference has nothing to work from and the cast or an explicit type argument has to stay. The view returned for each id is unchanged, so behaviour stays the same. A successful compile plus a quick launch of each screen is enough to confirm it.